Every change retriever is handled the same way today. Some triggers should be able to run with low priority, after the others. Others should keep their state when the project is rolled back, and those triggers must not force full-input runs when commits arrive out of order. Without this, expensive or rollback-independent triggers hold up the rest and redo work they never needed to redo.

Right now getChangeRetrievers collects the change-retriever triggers by iterating over triggers.values(), so their order is simply the map's iteration order. Nothing lets a low-priority retriever be placed after the others. Further down, when I walk the commit processors, any processor with isMergeInputDeltas gets a full input run for a branch if lastRun is null or later than the commit's timestamp. The full run makes sense when a rollback resets the processor's state. A trigger marked to ignore rollback keeps its state, so that condition should not apply to it.

I'll sort the retriever list with Comparator.comparing on isLowPriority. Because false sorts before true, low-priority triggers go last. List.sort is stable, so the other retrievers keep their relative order, and I'll update the Javadoc to say so. In the full-run check I'll add !processor.isIgnoredForRollback(). Both flags are read from the trigger's scheduling parameters. Tests should pin down three things: low-priority retrievers come last while the others keep their order, an ignore-for-rollback processor never lands in fullInputRuns even when lastRun is null or later than the commit, and the existing behaviour is unchanged for other merging processors.